Two Array behaviours differ from Ruby 1.8. First, inside a `sort!` block, `b.frozen?` answers false, though Ruby 1.8 reports the array as frozen while it sorts. Second, `b[0, 1, 2, 3] = 1` raises "wrong number of arguments (5 for 3)" where Ruby 1.8 says "(5 for 2)". Both should match Ruby 1.8 so that ported scripts and error text behave the same.

Today `sort!` guards against the block changing the array with a `sortLock` flag, so `b << 3` inside the block already raises "can't modify array during iteration". `frozen?`, though, probably goes through the generic object check, which only reads the real frozen state, so it answers false mid-sort. I'll give RubyArray its own `frozen_p` that returns true when `isFrozen()` or `sortLock` is set. That way I don't really freeze the array, which would change the error message the existing test expects. That method still needs wiring into the dispatch for `frozen?`. For `[]=`, the `RubyArrayInvoker` is registered with arity 2..3, so five arguments report "for 3". I'll wrap the invoker in a small JavaMethod. Past three arguments it calls `Arity.checkArgumentCount` with 2,2 so the message says "for 2". Otherwise it delegates unchanged, so the two- and three-argument forms keep their behaviour.

The test extends `arrayErrors`. It runs a second `sort!` whose block stores `b.frozen?` in a global and prints true. It also expects "wrong number of arguments (5 for 2)" from the four-index assignment.